In the code that normalises the apply date, the parsed date is held in a variable named `aa`, which tells a reader nothing. Give it a name that says what it holds, so the date-formatting block is easier to follow. Behaviour must stay exactly as it is.

The block parses `temp` with `dateformat` into a `Date` named `aa`. It then formats that date three times: once for `System.out.println`, once for a `Log.d` message, and once for `applyTime.setText`. An unparseable value throws `ParseException`, which is caught and printed, and the field is left as it was. The comment notes that SimpleDateFormat is lenient by default. None of this logic needs to change; only the name is unclear. I'll rename it to `applyDate`, since it comes from the apply-time text, and follow the naming cleanup being done in nearby classes.

The string inside the `Log.d` message also says "aa". I'll update it so the log output matches the new name. Anyone grepping logs for the old text would need to know it changed. I'm leaving the repeated format calls and the lenient parsing untouched, because this is a pure rename. A test, if any, only needs to confirm that `applyTime` still gets the same formatted text for parseable input, and stays unchanged for input that fails to parse.